The welcome dialog shown on the trading landing screen greets the user by name but always reports a zero practice balance, even when the landing data carries a real virtual amount. The dialog should show the actual balance alongside the username.

In onViewCreated, the dialog asks the ProfileHost activity for its landing data result twice, once for the username and once for the practice balance. Each call goes through getContentIfNotHandled(). That is probably a one-shot event wrapper that hands out its content only on the first read and returns null after that. If so, the username read consumes the event, the balance read gets null, and the 0.0 fallback always wins. The "XYZ" fallback could also appear if the event was consumed before the dialog opened, but that is a separate matter.

The fix is to read the event once, keep its data in a local value, and take both fields from it. Switching to a peek-style accessor is another option, but it would change how the host's event is consumed elsewhere, so I'd rather not. The fallbacks stay as they are when the data is missing. A test should check that a host whose event carries a username and a nonzero practiceVirtualAmount produces message text containing both.